The gauge detail fragment for carbon sheets, and its stainless, aluminum and list siblings, sit on a base class with unclear, one- or two-letter names. Lifecycle hooks appear as R, X, b0, r0 and n0, and helpers as h(), m(), z() and Z0(). The comments have to refer to these names too, for example "X must set first" and "unregistered in n0". This makes the screens hard to read and risky to maintain. I want these fragments built on the standard Android platform fragment classes, with the usual lifecycle and helper names, and with no change to how they behave.

Right now CarbonGaugeFragment extends b.e.a.c_2. It overrides R to start the background query, X to read arguments and set up preferences and analytics, b0 to inflate the layout, and r0/n0 to register and unregister the package receiver. It reaches the activity through h(), the arguments through m(), resources through z(), and turns the options menu off with Z0(false). Nothing in those names says which lifecycle step each one is. Ordering rules matter here: onCreate must set gaugeUri before onActivityCreated reads it, and the receiver must be registered in one callback and unregistered in its pair. With names like these, those rules only live in the comments.

From the call pattern, the mapping is clear. R runs after creation, needs the activity's content resolver and bails out on a null gaugeUri, so it is onActivityCreated. X reads arguments and configures the fragment, so it is onCreate. b0 takes an inflater, container and bundle and returns a View, so it is onCreateView. r0 and n0 are onResume and onPause. h() is getActivity(), m() is getArguments(), z() is getResources(), and Z0 is setHasOptionsMenu. I'll move the class onto android.app.Fragment. The sibling GaugeListFragment moves onto android.app.ListFragment, which fits, because it already calls h().startManagingCursor. I'm not keeping the odd base class and adding readable wrappers around it. That would leave two names for every callback and still hide whether the framework actually invokes R or X. Extending the real platform class means the overrides carry @Override against known signatures, so the compiler checks them.

The behaviour needs to stay the same. In onCreate, gaugeUri is still read from the intent data before resolveGaugeUri may replace it with the explicit extra. The early return still leaves gaugeUri null, so onActivityCreated skips creating the QueryHandler. onQueryComplete still checks whether the activity is gone, now via getActivity() == null, and closes the cursor before returning. Without that check, late results would touch views that no longer exist. onResume and onPause keep registerReceiver and unregisterReceiver paired on the same activity. I'll update the comments that named X and n0 so they say onCreate and onPause.

The same rename goes through StainlessGaugeFragment and AluminumGaugeFragment. In the list fragment, k1() becomes getListView(), m1(E(...)) becomes setEmptyText(getString(...)), and the base class becomes ListFragment. The hosting activities, probably BaseGaugeActivity and whatever adds these fragments, still need a look. If they currently go through a support-style fragment manager, they probably have to use the platform fragment manager instead, or the fragments won't attach. bundleToIntent now receives getArguments(), so whoever builds the fragments must keep setting arguments the way they do today.

One edge I want to keep in mind is the cast of getActivity() to BaseGaugeActivity for the action bar title. It was there before, so it assumes the same host as before. Another is that the null-activity check only works if getActivity() returns null after detach, which is the platform fragment's documented behaviour.

Tests should pin down the lifecycle order and the guards. With valid arguments, onCreate sets gaugeUri and onActivityCreated issues the token-1 query. With arguments that yield no URI, no query handler is created and nothing throws. When the query result arrives after detach, the cursor is closed and no views are touched. A resume followed by a pause registers and then unregisters the receiver exactly once. A rendering check should confirm the action bar title and the formatted subtitle, weight and tolerance text still show up.